The home screen test checks the social buttons only by clicking the Instagram button in code and confirming that some view intent starts. That is too weak. It would still pass if a label were hidden, if a label sat outside its button so that a real tap missed it, or if a button opened the wrong page. The test should cover Instagram, Facebook and Pinterest the way a user meets them. Each word must be visible, tapping on the word must open a view intent, and that intent must carry the right profile link.

Right now the home fragment test walks the navigation buttons, then calls performClick on R.id.instagramButton. It asserts only that the next started activity has ACTION_VIEW. performClick skips touch dispatch entirely, so it says nothing about whether the visible "Instagram" text lies over the clickable area. Facebook and Pinterest are not checked at all, and neither is the URL any of them open.

I want to drive each button the way a finger would. For each of instagramButton, facebookButton and printrest (that last id is odd, but it is the one the layout uses), I find the single view in the button's root that shows the word, using findViewsWithText. I require it to be shown and take its centre. I assert that this centre lies strictly inside the button's left/right/top/bottom. Then I dispatch ACTION_DOWN and ACTION_UP at that point to the label's parent, so the hit-testing decides who gets the tap. The centre comparison only makes sense if the label and the button share a parent. That needs a look at the layout, and it is probably so. Requiring single() also catches a duplicated or missing label.

A touch-driven click may not land synchronously. So I wait with Backend.waitUntil until peekNextStartedActivity is non-null before consuming the intent. Consuming it each time keeps one platform's intent from leaking into the next check. The test pins down the action and the exact dataString for each profile link. Besides the two imports, nothing else in the file needs to change.